Resource references in this style-params builder import nested R classes by their binary names, such as com.facebook.R$color. Switch to the conventional R.color form so this builder matches the rest of the codebase and reads like normal Android source. Resolved colors must stay the same.

Today MetaTextBuilder$StyleParamsBuilder imports com.facebook.R$color and uses R$color.meta_text_default_color and R$color.fbui_facebook_blue in build(). These are fallbacks for when textStyle or tagStyle is null, and they produce a MetaTextSpan or ForegroundColorSpan. The $-qualified form names the nested class by its binary name rather than the source form. It is awkward to read and differs from idiomatic Android code. I will import com.facebook.R and write R.color.meta_text_default_color and R.color.fbui_facebook_blue.

I could import com.facebook.R.color directly, but a single import of R that covers every resource type is simpler. Other files are making the same change, some of which collapse several R$ imports, so one import of R keeps things consistent. The resource IDs are the same constants, so behavior does not change. A test only needs to confirm that build() still falls back to those two colors when no styles are set. I should also check that no other R$ references remain in this file.